The camera photo job tests build their PNG page fixtures by having the bitmap encoder stream straight into the cache file. The fixture file should only be written once the image is fully encoded, so the jobs under test always read a complete PNG.

Today the `png(w, h, color)` helper creates an ARGB_8888 bitmap and fills it with the colour. It then opens a `FileOutputStream` on `page<color>.png` in the app cache dir and calls `compress` with PNG at quality 100 directly into that stream. That ties the file's contents to the encoder's write pattern and to when the stream is closed. If encoding under native graphics mode misbehaves partway through, the file can probably be left empty or truncated, and the test would then fail far from the cause.

I'll encode into a `ByteArrayOutputStream` first and write the bytes with `Files.write` in one call. That keeps the file name and the returned `File` unchanged for callers. It also drops the `FileOutputStream` import here; another new test still uses that pattern, but I'm leaving it alone. The existing tests that read these pages should keep passing and are what pin this down.